The environment-change screen's binding still reads the view model's old LiveData names: oEnvironmentChangeType, oAudioWorksFile and oBundleAudioBean. The view model now exposes this data under clearer names, so the binding has to follow them. Otherwise the screen stops building, and the type selection, works-file row and audio name stop updating. Behaviour should stay as it is.

In executeBindings, each dirty-flag branch (49L, 50L, 52L, all inside the 55L check) pulls a LiveData off viewModel and re-registers it in slots 0, 1 and 2. The row is visible only when the works file holds a value, and the audio name comes from the bundle bean. The view model on this screen now names these fields fileType, worksFileData and audioData. So I change only where each value is read. The slot numbers, the masks and the local variable names like viewModelOEnvironmentChangeType stay as they are, because onFieldChange routes by localFieldId and renaming locals gains nothing. The sibling bindings for sound field, voice and balanced map to worksFile and selectedAudio instead. I follow whatever this view model actually declares rather than copy their names, and I still need to check EnvironmentChangeViewModel to confirm the exact names and types.

Other uses of the old names, such as click handlers in this binding or the fragment's setFileType, probably need the same treatment. A test should check three things. Setting the type LiveData should refresh the selection. A non-null works file should show the row and a null one should hide it. Changing the audio bean should update the name text.